Parameter null checks across the codebase go through an in-project helper, Preconditions9, which has several differently named variants: checkNotNullParameter, checkParameterNotNull and checkParameter. We want every such check, starting with EventBroadcaster.onValue, to use the standard Kotlin runtime check instead, so that all parameter checks are uniform.

EventBroadcaster.onValue calls Preconditions9.checkNotNullParameter(value, "value") before it reads the closed flag and the buffer queue and builds a ReplayState. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Across the project it comes in three differently named variants, and that makes the call sites inconsistent. Moving to Intrinsics gives one well-known check with a fixed name. I am not adding a local wrapper, because that would only rename the duplication. In this file the change is one call plus the import of kotlin.jvm.internal.Intrinsics. The argument and the "value" label stay as they are.

The same swap has to happen in every other caller, and that includes the checkParameterNotNull and checkParameter variants. I need to confirm that Preconditions9 has no callers left before anyone deletes it. I should also check that the Intrinsics check fails on null in the way callers expect, probably with an exception that names the parameter. A test should pass null to onValue and assert that it throws before anything is enqueued. It should also confirm that a non-null value still flows through as before.